The favorites/watchlist refresh event is sent and subscribed everywhere with the bare number 41 on the RxBus. Nothing at the call sites says what 41 means, and one mistyped number would silently break watchlist syncing between screens. Every site should use one shared, named event code.

In CoinDetailViewModel, after a favorite is toggled and the success toast is shown, the code calls RxBus.getInstance().send(41, ""). Many other places send or listen for the same literal 41. On the sending side these include the spot, future and market-favorite view models and MainViewModel.fetchRemoteFavorites for logged-out users. On the listening side they include the trade fragments, CoinDetailActivity, the trade-pair search screen and the news fragment. The only link between senders and receivers is a repeated magic number, with comments here and there explaining it. I'll point all of them at a named constant, EVENT_REFRESH_COLLECT_UI in the events RxCodeConstants class, and leave its numeric value as is.

I'm not building a typed event class. That would change the RxBus contract for every subscriber. A shared constant keeps the behavior the same and is easy to check. Wherever the constant is used in a file that does not already import it, its import has to be added. Other codes in the listeners, such as 51 and 53, stay as they are for now. A test should confirm that a subscriber on the constant still receives what the favorite toggle sends.